The main screen no longer matches the current ad manager and wifi fragment APIs. For non-VIP users it should register its ad listener under the manager's lifecycle listener, and selecting the wifi tab should re-fetch IP info using the current VPN server.

When a non-VIP user opens the screen, MainActivity sets the ad state to 1 and assigns a MainAdListener to AdCenterManager's rewardedAdListener. It then selects the interstitial queue and loads the rewarded ad for VIP_NO_DEVELOPED_FLOAT. The manager probably exposes the listener as lifecycleListener now, so I assign MainAdListener there instead. I still need to check that MainAdListener implements whatever type lifecycleListener expects, and that nothing else in the project reads the old property.

On the wifi tab path, wifiFragment.serverInfo is set to the VPN fragment's currentServer when it is connected, and to null otherwise. After that the code calls refresh(). The fragment's entry point for reloading seems to be getIPINfo(), odd casing included, so I call that directly. Nothing else in the flow changes. I should confirm that getIPINfo() reads serverInfo, so that a test can pin down that switching to the tab shows IP info for the connected server, and the non-VPN info when the server is null.